When an order item is cloned, the copy keeps the existing operator IDs but loses its sale operator and presale operator assignments. Both their IDs and their names, in slots one through five, come back empty. Any flow that duplicates an order item therefore drops who sold or pre-sold it, which breaks attribution. The clone should carry over all of these assignments unchanged.

The clone routine in `OrderItem` builds a fresh `cloneOrder` and copies fields from `data` one by one. It already copies `operatorId1`, `operatorId3` and `operatorId4`, among others. Then it fills the operator lists, which start empty from the constructor, with one cloned entry per source entry so no source list object is reused. The scalar sale and presale operator fields are never assigned, so they stay at their defaults on the copy. The probable cause is that these fields were added to the model later and the hand-written clone was not updated. A per-field copy like this is easy to miss when the model grows.

The fix is to assign all twenty scalars on the clone: `saleOperatorId1` through `saleOperatorId5`, `saleOperatorName1` through `saleOperatorName5`, and the matching `presaleOperatorId`/`presaleOperatorName` slots. I will put them next to the other operator fields and keep the existing explicit style rather than a reflective or Realm-copy approach. These are plain values, so unlike the lists they need no deep copy. Null or empty values simply carry over as they are. I should still check the model for other recently added fields that the clone also misses. A test should clone an item with all ten sale and ten presale slots set to distinct values and check each one on the copy. It should also check that the operator lists are still fresh copies of the source lists, not the same objects.